The GMS signals provider builds its SignalsRequest from GMS signal-update event constants that live on AdRequestEvent. Those will-update, did-update and failed-to-update constants now belong with request types. The provider should keep producing the same three-event pairing under that grouping, so it compiles and behaves as before.

GmsSignalsProvider builds a new SignalsRequest on every call. It passes three constants in order: will-update, did-update and failed-to-update GMS signals. The result is wrapped in Preconditions2.checkNotNullWithMessage with the standard @Provides message. The constants are currently referenced through AdRequestEvent. Those GMS signal constants are being grouped under RequestType, so this provider has to read them from there.

I only change the qualifier on the three references and keep their order and names, so the pairing SignalsRequest receives is unchanged. SignalsRequest's constructor probably needs its parameter type updated to accept RequestType, and other providers that build SignalsRequest with the old constants need the same edit. I still need to check those across the project, along with any import this file needs. A test should confirm that the provided SignalsRequest holds the will, did and failed GMS constants in their positions, and that each call returns a non-null new instance.